The click dispatchers read callback fields on bottom sheets directly, as with RouteSelectorBottomSheet's third action and ArticleWarningBottomSheet's cancel action. Those callbacks are Kotlin constructor properties, and the cancel one is private, so Java callers cannot reach it. Java callers should go through the properties' public accessors so the wiring compiles and the click handling still runs.

In ClickDispatcher2, case 2 invokes onThirdAction on the RouteSelectorBottomSheet by reading the field directly. Case 14 does the same with onCancelAction on ArticleWarningBottomSheet and then calls dismissAllowingStateLoss. ArticleWarningBottomSheet declares onPrimaryAction and onCancelAction as private constructor vals, so Java has no way to reach the cancel callback through a field. Kotlin properties are meant to be used from Java through getters and setters, not through their backing fields. My plan is to drop the private modifier on both ArticleWarningBottomSheet callbacks so getOnCancelAction exists, then switch the Java call sites to the accessors.

Making the backing fields public with @JvmField would be the other option, but accessors keep the Kotlin classes idiomatic. ClickDispatcher needs the same treatment for hostFragment and the three RouteSelectorBottomSheet callbacks, using getters and setters there. I still need to check whether other Java callers read these fields directly. Case 14 should keep its order: cancel first, then dismiss. A test should confirm that clicking the cancel action runs the callback once and then dismisses the sheet, and that the third-action click in case 2 still fires.